The alighting notification screen works, but its arrival-time code is hard to read because several local names say the wrong thing. The running total that becomes the "N min" estimate is called `miles`, although it adds up minutes. The variable holding the position of the nearest stop in the route list is called `closestLocation`. The character position where the enlarged number ends is called `endTime`. Anyone changing the estimate or the stop matching is likely to misread these. Give them names that match what they hold. What users see and how it behaves must stay exactly the same.

The fragment's location handling loops over the stops in range. It keeps the smallest distance to the user in `closestDistance` and the position of that stop in `closestLocation`. That value is an int index into `busStops`, not a location object. It is compared against `endIndex` to decide whether to show "Arrived.". It is passed to `estimateMinutes`, compared with `lastIndex` to decide whether the refresh icon spins, and then stored in `lastIndex`. Every use treats it as an index, so `closestIndex` says what it is and matches the naming of `endIndex` and `lastIndex` beside it.

In `estimateMinutes`, the accumulator is a double called `miles`. Each step adds `Math.ceil((distance / 45)*60)` or the same with 22.5. That is a distance divided by a speed, times 60, rounded up: minutes per segment. The comment speaks of km/h, and the caller scales `maxDistanceDif` by 1000 and adds 100, so the distances are probably kilometres. That makes "miles" wrong twice over. The method returns the total cast to int as the minute count, so `minutes` is the honest name.

In the span code, `endTime` is the result of `totalMinutes.lastIndexOf(" ")`. It is a character offset marking where the number stops, and the `RelativeSizeSpan` of 1.5 runs from 0 up to that offset. The neighbouring comment already explains that only the number is enlarged, so `numberEnd` fits both the comment and the value.

I keep this to renaming alone and change no logic, even though the code invites other tidying. For example, the two branches in `estimateMinutes` repeat the same distance calculation. I leave that for separate work so this change can be checked purely by reading. The parameter of `estimateMinutes` keeps its current name, and the method keeps its signature, so callers are unaffected. Renaming a Java parameter would not break callers anyway, but I hold the scope to the locals. All three names are locals, so nothing outside their methods depends on them. I still want a quick search of the project to confirm that no comment or string elsewhere refers to the old names. The field `lastIndex` keeps its name.

Because these are pure renames, each identifier has to be replaced at every use. That covers the declaration and assignment of `closestIndex`, the `endIndex` comparison, the call to `estimateMinutes`, the animation check and the store into `lastIndex`. If I miss one of the `miles` updates, the compiler catches it, since the old name would no longer exist. The compiler would not catch the risky case of a stale name quietly binding to a field, so the names are worth checking with that in mind.

Tests should confirm that behaviour is unchanged. `estimateMinutes` should return the same values for a fixed list of stops, including segments on one of the listed slow roads, segments of 3 or more, and shorter segments. The case when the start index equals `endIndex` should give 0. The "N min" text should enlarge only the digits before the space. The "Arrived." state should appear only when the nearest stop is `endIndex` and `atFinalStop` is set. The "not on this bus route" message should appear when the closest distance is at least the allowed threshold. The refresh icon should spin only when the nearest index differs from the previous one.